The incoming-call flash screen calls the support library and the event bus through unclear single-letter names: an annotation `j(b = true)`, `a_2.b` / `a_2.a` for permission checks and requests, and `e` / `b` on the snackbar. Nobody can tell from reading the code what these calls do, so reviewing or changing the close-on-event and permission prompt logic is risky. The screen should call these APIs by their real, readable names, and its behaviour should not change.

Right now the activity's `close(Payload)` handler carries `@j(b = true)`. It is probably the event bus subscriber annotation with sticky delivery, though the name gives no hint of that. The permission loop calls `android.support.v4.content.a_2.b` to read each permission's state. The snackbar action calls `android.support.v4.app.a_2.a` with the permissions and request code 1. Then the snackbar gets `e(color)` and `b()`. The fix is to spell these out as `@Subscribe(sticky = true)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setActionTextColor` and `show`. The arguments, the type-8 check in `close`, the `state != 0` comparisons and the request code 1 all stay exactly as they are. I am not adding any local wrapper helpers, because the standard names are what any reader already knows, and a wrapper would just hide them again.

The same annotation appears in the other screens that listen for Payload events (type 6 star counts and type 7 closes), and the same permission calls appear in the permission helper, so they get the same renaming. The new base activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy`. That only works if the `@Subscribe` annotation is the one the bus looks for, so that part needs a careful check. A test should confirm two things. First, a sticky Payload of type 8 posted before or after this screen is created closes it, and other types leave it open. Second, the snackbar action still asks for the same permissions with request code 1.